The "is this timestamp today?" check is written out by hand in TimeSlotUtils and in several TimeUtils display methods, each comparing formatted month and day strings. I want one shared same-day check so these call sites stay consistent. What users see should not change.

Today TimeSlotUtils first checks that the formatted years match. It then treats two timestamps as the same day only when both formatMonth and formatDayOfMonth match, and in that case it returns formatTime. Otherwise it returns formatDateTimeCn. At least three TimeUtils methods repeat the same two-string comparison, and all of them check the day before the month. The result is correct, but the logic is copied everywhere, and a future edit to one copy could easily drift from the others.

I'll add a single isSameDay helper to TimeUtils and call it from all four places. The outer year check stays as it is, so if the helper also compares years, that is only redundant, not wrong. The helper must use the same calendar and time zone as the format helpers, so that the midnight boundaries don't shift.

Tests should cover:
- two times on the same date, which should still give formatTime;
- the same day-of-month in different months, which should give formatDateTimeCn;
- times just before and after midnight.